Tapping the full-screen icon on the coin quotation trend chart misbehaves. Every tap leaves a lingering listener, so later project info updates reopen the landscape detail screen on their own, sometimes more than once. Each tap should open the landscape screen exactly once, when project info is available, and no later data update should reopen it.

Right now the click listener on mIvFullScreen calls observe on viewModel.getProjectInfo() with the fragment itself as owner, and the lambda starts CoinDetailLandActivity. Nothing ever removes that observer. LiveData delivers the current value straight away, so the first tap works. But every tap adds one more observer, and each of them calls start again whenever project info changes. Because they are bound to the fragment's lifecycle, not the view's, they can also outlive a view recreation.

I'll bind the observer to getViewLifecycleOwner(). On each click I first clear any observers for that owner, then add a fresh one that removes itself before launching. This way a single tap launches only once, even if the value is not loaded yet and shows up later. Repeated taps before data arrives collapse into one pending launch. I could use observeForever with manual removal, but staying lifecycle-aware avoids leaks if the view is destroyed before data arrives.

One caveat: removeObservers(getViewLifecycleOwner()) also drops any other observers this fragment's view may have on getProjectInfo(), for example in trendPresenter. That still needs a look. A test should check that one tap opens one activity and that a later project info update opens none.